The SDK UI tests check the error screen and the games-menu popup, but nothing checks the parental gate. A regression could go unnoticed in any of three places: the gate not opening its screen, the screen not closing, or the caller never getting an answer. We want coverage showing that when the game has no gate configured, the gate passes the player straight away.

The test class already drives `sdkUi` against a Robolectric app and `MainActivity`, and it already idles the main looper for the popup test. `showParentalGate(app)` is a suspend call that starts an activity and waits for its result, so I run it with `GlobalScope.async` on `Dispatchers.Main` using `CoroutineStart.UNDISPATCHED`. That way it reaches the `startActivity` call right away. I then read `shadowOf(app).nextStartedActivity` and assert that its component is `PlayerGateDialogActivity`.

Robolectric does not actually launch the started activity, so I build it myself from that intent with `Robolectric.buildActivity(...).setup()` and idle the looper. With no gate configured for the game, the activity should finish on its own, and I assert `isFinishing`. The answer probably reaches the waiting coroutine only when the activity goes away. So I destroy the controller, idle the looper again, and only then call `gate.getCompleted()`, expecting `ParentalGateResult.Passed`. Calling `getCompleted()` instead of awaiting makes the test fail straight away if the deferred never completes, rather than hanging. The new assertions need imports for `ParentalGateResult` and `PlayerGateDialogActivity`. The case where a gate is configured needs real input, so I leave it to a separate test.